The upload tests repeat the same setup in more than one place: write the test picture into a cache file and record its path as the pending temp capture. Two tests do this by hand, and they use different file names for no clear reason. I want one shared way to stage a leftover capture, so that new interrupted-capture tests stay short and all stage the same state.

Right now interruptedCaptureIsUploadedOnStart and captureAnsweredAfterRecreationIsUploadedOnce each build their own setup in three lines. They create a File under app.getCacheDir(), write PICTURE to it with Files.write, and call globals.prefs.setTempPicPath with its path. The only difference is the file name, "left.jpg" in one and "camera.jpg" in the other. Nothing in either test seems to depend on that name, because both assertions compare bytes against PICTURE or look up the uploaded id. I will pull this into a private helper that throws Exception, next to the existing helpers such as uploadedId, and use "left.jpg" for both tests.

The second test recreates the activity with a new Bundle and probably delivers a camera result. I should check that nothing in that flow looks for a file named "camera.jpg" and that its result path does not need to match. If it does, the helper would need a name parameter. The test behaviour should not change otherwise: one upload on start, and one upload after recreation.